On the find-password-by-mobile screen, tapping "get code" again before the countdown's first tick starts a second countdown thread. The countdown thread also keeps running after the screen is closed. The button should lock as soon as a code request succeeds, and the countdown should stop once the activity finishes.

Right now a successful code request starts a new RefreshVerifyThread. The button is only disabled when the first tick arrives, which per the existing comment is about one second later. During that gap a second tap can go through, and each success spawns another thread, so several countdowns end up driving the same views. The fix is to call getCodeBtn.setEnabled(false) right where the thread starts, on the same code path. I prefer that to adding a "counting" flag or checking for an already-running thread, because the disabled button already blocks further taps and needs no extra state. I should probably check that the tick handler re-enables the button when it reaches 0; that part of the code still needs a look.

For teardown, onDestroy only calls removeMessages(1). The thread goes on sleeping and looping for the full interval. I'll add !isFinishing() to the loop condition of the while (time > 0) loop so the thread exits within one sleep once the activity is finishing. The onDestroy comment then needs updating to match. A test should pin down two things: the button is disabled immediately after a successful request, before any tick, and the thread exits shortly after finish().